Analytics calls go through two differently named methods on the MTA reporting helper, report and trackEvent, for what is the same kind of event. We want one consistent name used at every call site, so call sites stop diverging and the helper's API is clearer.

In BaseActivity, reportStat sends a page-property stat through MTAPropty.report. BaseFragment's reportStat sends page stats the same way. Click handlers across fragments, adapters and activities use trackEvent with the same three-argument shape: an event id, a key and a value. Having two names for one operation invites drift. I am consolidating on reportEvent for both page and click reports, so every caller changes. That covers BaseFragment, MatchFragment, OneActivity, the adapters and the view holders. The MTAPropty class itself also needs updating, and I still need to check that the two old methods really behave the same before I merge them.

Alongside this, DeviceConfig's refresh is being renamed to refreshDeviceInfo. BaseActivity calls it on ConnectivityChanged, so that call moves with it. Other callers of refresh probably exist and need a search. A test should pin down that reportStat still fires only when both getStatName and getStatValue are non-empty.